On the block card screen, the PIN and CVV2 fields should take digits on a numeric keypad and hide what is typed, as a password field does. Today the number class is paired with a text-only password variation, so the fields may not mask input as expected.

Both `pin` and `cvv2` call `setInputType` with `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. Variations in Android are read relative to the input class, and `TYPE_TEXT_VARIATION_PASSWORD` belongs to the text class. Under the number class its bits do not match any number variation, so the view and the keyboard probably do not treat the field as a password. The digits can then show in plain text, or the masking depends on the keyboard. The fix is to use `TYPE_NUMBER_VARIATION_PASSWORD`, which is the password variation for the number class. Switching to the text class would keep masking but lose the numeric keypad, so that is the wrong choice.

Both fields call `showPasswordToggle()`. That toggle probably flips the input type or transformation, so I still need to check it against the new variation. It must restore the number password variation when hiding, and must not fall back to a text variation. `cvv2.setMax(4)` and the other setup stay as they are. A test should check that each field's input type reports the number class with the number password variation. It should also check that typed characters are masked by default and shown when the toggle is on.